The circle brush preset is built lazily and shared across threads, but another thread can sometimes see a preset that is only partly set up. It may read default tag, alpha, point-size or blend values before they are filled in, so the first strokes drawn with the circle brush can look wrong now and then. The shared circle preset needs to be fully configured before any caller can see it, without making every lookup take a lock.

The circle getter uses double-checked locking. It does an unsynchronized null check on the static `circleStyle` field, then a second check inside `synchronized (BrushPresets.class)`. The flaw is that it assigns the new `BrushStyle` to the field first and only then sets tag, hasColor, alpha, segment count, point sizes, audio pump settings and the GL blend factors on it. A thread in the outer check can see a non-null field while those writes are still in progress. Because the field is a plain static with no memory barrier, that thread may even see the reference before the stores made before the assignment. So it can get a style that still has default values.

My fix has two parts. I'll build and configure a local `style` completely and publish it to `circleStyle` as the last step. I'll also mark the field `volatile`, so that publishing it is a happens-before edge for every reader that sees it as non-null. I'm keeping the lock-free fast path and not switching to a holder class or eager init, which would change how the getters are structured. The same pattern probably affects the angle, glitter and invisible getters, since their fields are also non-volatile; those still need a look. A test should start several threads calling the getter at once and check that each one gets the same instance, with tag "Circle" and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend factors.